The basket screen's view contract names its methods after things they don't do. For example, "showLoading" actually shows the validation error banner, and "hideLoading" navigates to checkout. This misleads anyone reading the presenter or fragment. The methods should be named for what they actually do.

In IBasketView, several method names have drifted from their implementations in BasketFragment:
- showLoading marks the arguments with ArgsLoadFailed and shows the error banner.
- showBasketContent collapses that banner.
- hideLoading clears the basket error flag, resets product issues and replaces the fragment with CheckoutFragment.
- showCheckoutButton resets productIssues to an empty list.
- showEmptyBasket shows the pending CGV dialog once on resume when cgvPending is set.
- hideRecommendations shows that dialog.
- showContributionBanner opens the CGV web page.

A reader of BasketPresenter can't tell what happens at each call site, and comments already have to explain the mismatch.

I'll rename rather than restructure. The behaviour is correct, and only the contract's vocabulary is wrong. The renames are: showErrorBanner, hideErrorBanner, goToCheckout, clearProductIssues, showPendingCgvDialog, showCgvDialog, showCgvPage. Every caller has to follow: the fragment overrides, its onResume-style banner check, and the presenter call sites in showCgvPopup, the error and CGV subscribers, and the validation path. The comments that cross-reference these methods also need updating. Any other IBasketView implementations or test doubles probably need the same renames, which I still need to check.

A test should pin down that:
- a failing validation calls showErrorBanner;
- a CGV list arriving calls goToCheckout;
- a missing Mob_PopupCGV contribution leads to showError followed by showPendingCgvDialog.